The famous-artists screen (FamousActivity) does not build against the project's current libraries. It sends its EventBus messages through `EventBus.getDefault().k(...)`, and `k` is not a method of the greenrobot EventBus API. Its loading dialog still comes from the misspelled `OkHttpsLoaingDialog` in lib_common rather than the loading dialog now used by the http module. The screen should compile again. It should still post its artist-list sync event and its "set_Drama" message, and show the same loading dialog as the other list screens.

FamousActivity posts two kinds of events, and both go through `EventBus.getDefault().k(...)`. The first is an `AopMethodEvent` named "SYN_USER_GET_DATA_ARTIST", posted while `analysis` handles the response. The second is an `EnvenBusMessage("set_Drama")`, posted in `onStop` when `isSet` is true. It is unclear where the name `k` comes from, but greenrobot's `EventBus` publishes through `post(Object)`, so these calls cannot resolve. The `ld` field and the `onCreate` code that builds and shows the dialog use `OkHttpsLoaingDialog` from `com.brivetor.lib_common.view.dialog`. The other screens I am fixing, such as OperaListActivity, take `OkHttpsLoadDialog` from `com.brivetor.http.dialog` instead, so this screen should do the same.

I could add a `k` alias or a small wrapper around EventBus, but that keeps a confusing name alive in every caller. Calling `post` directly matches the library and matches the identical fixes in OperaListActivity, FamousHomeFragment, SectOperaFragment, SearchFragment and ArtistDetailActivity2. For the dialog, I will change the import and the two uses of the type: the `ld` declaration and the `new` in `onCreate`. I expect `OkHttpsLoadDialog` to take a `Context` and offer `isShowing`/`show` like the old class, because that is how OperaListActivity uses it. I should still check the rest of FamousActivity for other calls on `ld`, such as dismiss, and make sure they exist on the new class.

Behaviour should not change. The dialog still opens in `onCreate` if it is not already showing. The sync callback still returns the current artist list. `isSet` is still never cleared, so "set_Drama" goes out on every stop after a successful request 4097. That is existing behaviour and outside this task. A test should confirm three things: a subscriber receives "SYN_USER_GET_DATA_ARTIST" after a list response, it receives "set_Drama" on stop once `isSet` is true, and the loading dialog shows on create.